The account callback updates RequestSigner's current account through a setter. That account is now meant to be handled as a plain field on the RequestSigner singleton, so the callback should assign it directly. Behaviour must stay the same: every account change, including a null account, must still reach the signer so requests are signed for the right user or none.

Today AccountCallback takes RequestSigner.INSTANCE and calls setCurrentAccount(accountEntity). That call comes before the null check, so a null account also clears the signer's account. The comment says this on purpose. After that, the callback loads the theme on the IO dispatcher, but only when appViewModel.theme has no value yet. The need is to stop going through the setter and write the currentAccount field directly. This is probably because RequestSigner exposes the field and the accessor is going away or should no longer be used. I still need to check whether that setter did anything beyond storing the value, because a direct write would skip it.

I keep the assignment in the same place, ahead of the null check, so clearing on a null account still works. I am not adding a null guard, because that would leave a stale account signing requests. The theme branch stays as it is. Other callers of setCurrentAccount probably need the same switch; I need to search for them. A test should drive the callback with a real account and then with null, and check that RequestSigner.INSTANCE.currentAccount follows each value.